The field in SplashScreenActivity that records whether the database upload succeeded is misspelled as `pusbdbResult`. It should read as "push DB result" so the upload code is easier to read and search. Upload behaviour must not change.

`pushDbFileToServer` keeps its outcome in an instance field named `pusbdbResult`. The method first resets it to false, and the HTTP callback sets it to true only when `response.code()` is 200. The method then waits on a `CountDownLatch` and returns the field. The name has a typo, "pusb" where "push" is meant, and mixed casing, so it reads badly and is hard to search for next to the method name. I am renaming it to `pushDbResult` in its declaration, in the reset, in the callback assignment and in the return. The reset, the 200-only success rule, the latch and the return stay as they are.

The field keeps its package-private visibility, so anything else in the package that reads it by the old name would break. I still need to search the project for other uses of the old name. A plain rename is all that is wanted here. Turning the field into a local holder, such as an `AtomicBoolean` captured by the callback, would be cleaner, but it would change structure and goes beyond this task. A test should confirm that a 200 response returns true, any other code returns false, and a second call does not report an earlier success.